On the home screen, tapping one of the sort tabs (distance, rating, most washes) after the tabs appear but before the shop list has loaded crashes the app. The tap should still select that tab, and the list should show normally once it arrives. The location client should also not keep running after the home view is destroyed.

In the click handler for rl_distance, rl_review and rl_hot, each case sets mTab's current position and mType, then calls updateView1(shopListBean.getData(), n). shopListBean is probably only filled when the shop list answer comes back. The tabs become visible before that, so an early tap dereferences a null shopListBean and throws. I'll guard only the updateView1 call with a null check and keep the tab position and mType assignments, so the user's choice still counts. That is a smaller fix than disabling or hiding the tabs until the data exists. I still need to check that the arrival path honours the chosen tab, probably through mType or the tab position. The test needs to pin this down.

Separately, onDestroyView unregisters from EventBus but leaves mLocationClient running, so location callbacks could reach a destroyed view. I'll stop it there too, after checking that it is always initialised by then. The test should step the main looper one task at a time until ll_actionbar is visible, click rl_review, assert that it is selected, then wait for the grouped list to reach four entries and check the second group's title.